When editing a sticky note, pressing the keyboard's OK key does nothing. The dialog stays open and the new text is not saved. The OK key should close the dialog and keep the edited text, the same way the other confirm actions already do.

Today the editor-action listener in StickyNoteDialog closes the dialog only when the action id is 66 or 6. Closing saves through onDismiss. Any other id returns false and falls back to default handling. The keyboard's OK key sends the action id the dialog assigned to the EditText, 777, and that id is not in the list. So the key gets default handling and the dialog stays open. The fix is to add 777 to the accepted ids. Dismissing still goes through onDismiss, so saving follows with no extra path. Every other id keeps returning false and stays untouched.

In StickyNoteDialogTest I add a test that pins this down. It shows the dialog and sets new text. It calls onEditorAction with text.getImeActionId() rather than a hardcoded number, so it follows whatever id the dialog configured. It then idles the main looper. The test asserts that the dialog is no longer showing and that the note text has been updated.